In IndexTabFragment, the field holding the inflated root view is named rootView5. The trailing digit carries no meaning, and it makes the null check in show() and the ButterKnife binding harder to read. The field should have a plain, descriptive name so the code is clearer and easier to maintain. Behaviour must not change at all.

The fragment inflates fragment_main_tab_index through InflaterService in createContentView, stores the result in the private field rootView5, and returns it. onViewCreated binds ButterKnife against that field. show() checks it for null to tell whether the content view exists yet, so that presenter.requestMessageInfo() does not run before the presenter is set. The "5" suffix is unclear and hints at numbered siblings that are not there. I'll rename the field to rootView. The fragment already receives the view as a parameter in onViewCreated, and binding to that parameter might look tidier. But show() still needs the stored reference for its null guard, so keeping one clearly named field is the smallest change.

Because the field is private, every use is in this class: the declaration, the assignment and return in createContentView, the bind call, and the check in show(). All of them have to change together or the code won't compile. I should still check whether ZJBaseFragment declares its own rootView field, in which case the new name would shadow it. No test should see any difference. At most, a test could check that show() before createContentView does not call the presenter, and that the message request still happens when the user is logged in.